The ERP modules tile layout has no views that code can reach, so nothing can fill in a module's icon, its coloured background, its name or the unread chat count. The home screen needs one tile per school module that shows those things, with the chat tile showing how many messages are unread.

Right now AdapterErpModulesBinding only forwards the binding component, the root and the local field count to ViewDataBinding. It exposes no child views. In the implementation sViewsWithIds is null and mapBindings is asked for a single slot, which is just the root LinearLayout. An adapter built on it could inflate the tile but could not set its title, icon, tint or badge. I want the binding to carry typed, @NonNull final fields: moduleBackground as a RelativeLayout, moduleIcon as an ImageView, and moduleTitle and unreadCountTxt as TextViews. That way the new ERPModulesAdapter can write to them directly instead of calling findViewById.

These fields come in through the protected constructor in the same order that the Impl reads them out of bindings[1] to bindings[4]. So the Impl has to register the four ids in sViewsWithIds and map five slots. The layout XML probably needs to carry those ids with matching view types, otherwise the casts fail at inflate time. A test should inflate the binding and check that all four fields are non-null and of the expected types.